The recommend model and its neighbouring network models use reactive and HTTP types with unclear single-letter names: a return type `u`, a chained call `d`, and annotations imported from `retrofit2.q`. These read poorly and do not match the public RxJava 2 and Retrofit APIs the project is meant to build against. Express these models, and the interfaces they implement, in the standard library names. Every endpoint must keep exactly the same behaviour: same HTTP method, same path, same parameters, and the same split between form fields and query parameters. That way the code compiles cleanly and stays maintainable.

Right now `RecommendModel` declares its public methods as returning `u<String>` and `u<List<RecommendCard>>`. It chains `.d(RxHelper.handleStringData())` or `.d(RxHelper.handleBeanData())` and then `.d(RxHelper.handleSchedulers())`. The inner `Api` interface is annotated with `@e`, `@o`, `@f`, `@c` and `@t`, imported from `retrofit2.q`. Reading the call shapes together, `u` behaves like RxJava's `Single` and `d` like `compose`. On the Retrofit side, `@e`/`@o`/`@f` line up with `@FormUrlEncoded`/`@POST`/`@GET`, and `@c`/`@t` with `@Field`/`@Query`. The names themselves are unclear, and nothing in the public RxJava 2 or Retrofit packages goes by them. That is the whole problem: the semantics are fine, but the spelling is not the real API.

So I want a straight rename to `io.reactivex.Single`, `compose`, and the `retrofit2.http` annotations. I am not going to add aliases or a local wrapper type to bridge the odd names. That would keep two vocabularies alive and hide the real types from anyone reading the models. I am also not going to change only the interface and leave the implementation using the old names. That cannot compile, because the return types have to agree.

Behaviour must not drift, so I'll carry each endpoint over one to one. `applyRecommend` stays a form-encoded POST to "/recommend/apply" with uid, validStartTime, validEndTime and useStartTime as form fields. `backpackRecommend` is the tricky one. It is a form-encoded POST to "/recommend/backpack" with uid and status as form fields, but page and pageSize go in the query string. That mix has to stay exactly as it is rather than being tidied into all fields or all queries. `getStockRecommend` stays a GET to "/recommend/stock/get" with only a time query parameter and no uid. These paths start with a slash, while the KTV endpoints do not. I'll leave both styles alone, since changing how paths resolve against the base URL is out of scope. The uid still comes from `UserUtils.getUserUid()`.

Other code has to move with this. `IRecommendModel` must declare `Single` for all three methods, or `RecommendModel` won't satisfy it. `KtvModel` and `HomeModel` use the same vocabulary and should be converted at the same time. In `HomeModel`, `commitFeedback` also uses `o` as a flatMap with a `y` source type, and `u.p`/`u.l` as just/error. Those become `flatMap`, `SingleSource`, `Single.just` and `Single.error`, and it keeps the same success text and error message. The `RxHelper` helpers are passed to `compose` on a `Single`. They probably need to be `SingleTransformer`s under their real names, and that still needs a look. Callers that subscribe to these methods may also spell the old type and need updating.

One edge worth checking is generic inference. `RecommendModel` calls `handleBeanData()` and `handleSchedulers()` without explicit type arguments, while `HomeModel` passes them explicitly. If inference fails through `compose` on `Single`, I'll add the type witnesses rather than change the helpers.

For tests, compiling against the standard RxJava 2 and Retrofit artifacts is the first check. Beyond that, a mock-server test per endpoint should pin the request shape. `applyRecommend` should send a POST with a form body containing the four fields. `backpackRecommend` should send a POST whose form body holds uid and status, with page and pageSize in the URL query. `getStockRecommend` should send a GET carrying only time as a query parameter. Each test should also confirm that the results still pass through the data and scheduler handling, so a failed `ServiceResult` still surfaces as an error.